DateValue2 turns date strings into the wrong java.util.Date. A value like "20230315" comes out as April 15 in the year 3923, and year-only or year-month inputs shift the same way. Dates should match what was written, or every stored answer reads wrong.

The deprecated java.util.Date(int, int, int) constructor takes the year as an offset from 1900 and the month as zero-based. The parsing code passes the raw four-digit year and the one-based month straight in, so each result is 1900 years too late and one month too late. This happens on all three paths. In the year-only case (precision digits == 1) it also passes 1 as the month, which gives February 1st rather than the January 1st the comment promises. I'm fixing it by subtracting 1900 from the year and 1 from the month wherever a Date is built. For the year-only case that means passing 0 as the month.

Switching to Calendar or java.time would be cleaner. But the method returns a java.util.Date, and the other files changing with this one probably depend on that, so I'm keeping the current constructor and just correcting its arguments. Month overflow is still lenient: "20231301" would roll into the next year and not throw. I'm leaving that as it is.

Tests should check "20230315" at full precision and get March 15, 2023. They should check a year-only "2023" and get January 1, 2023, and a year-month "202312" and get December 1, 2023. The tests should read the result back through Calendar so they don't repeat the same offset mistake.